Styled text currently leaks between books. After a chapter that colours part of its text, another book opened at the same size and weight still shows that colour where it has no styles of its own. Also, with the large bold setting, the book view's pager can come up with no height. Each chapter should start from clean styles, and every size setting should load a font.

setSize only resets its state when (styleCode & 7) differs from the low three bits of I.f. That check has two gaps. First, readStyles reassigns styleCode on each style it loads. Afterwards styleCode holds the last style's code, not style 0's, and setSize compares against that. Second, when size and weight stay the same, setSize keeps the ranges and styles left by the previous chapter. That is how a red range carries into the next book. The first call can also be skipped. If the initial styleCode already has its low three bits set, as it probably does, then with I.f at 7 the masked compare matches, font stays null and the pager's height is 0.

I will make readStyles keep the loaded code in a local for each extra style and leave styleCode as style 0's code. setSize will then compare styleCode & 0x7f with the current value, so any extra bit makes it reload while the sprite flag 0x80 is still ignored. It will also reset whenever ranges is non-null, so a chapter's ranges end with that chapter. Resetting on every call would be simpler, but it would reload fonts needlessly. The tests should check three things: red pixels show in a styled chapter, none show in the next plain book, and the pager has a positive height under large bold.